In the district association form, the field that holds the id of the record being edited is called `tesmid`. The name is unclear and looks copied from the team screens, so anyone reading the add/update flow has to work out what it means. The same name shows up in several other "new item" fragments. It should be renamed to something that says it is the district association's id, with no change to what the screen loads or sends.

Right now `tesmid` starts empty and is filled from the "id" argument when a bundle is present, next to `type`. It is logged under "NewDistrictID" and passed to `fetchData` when `type` is "Update". The save request's `getParams` sends it as "id", but only in the "Update" branch. The name says nothing about districts or associations, and it probably came over from a team screen. I'm renaming it to `associationId`. I'm not introducing a shared helper or base class for the add/update pattern, even though the sibling fragments repeat it. That would change structure, and here I only want clarity.

The rename has to reach every use. That means the field, the bundle read, the log call, the `fetchData` call, and the "id" param. The comments that mention the old name need updating too, or they go stale. Nothing observable should change. The bundle key stays "id", the log tag stays "NewDistrictID", and the request keys and Type values stay the same. The empty default still means nothing is fetched and no Type is sent. The related fragments get the same treatment with their own names: `teamGroupId`, `teamId`, `groundId`. A test should confirm that an "Update" bundle still fetches with the given id and posts it as "id", and that "Add" sends no id.